The privacy policy dialog ignores the agree-button label it is given, so the agree button never shows the intended text. The dialog should show the configured agree label from the moment it opens, and updating the content and disagree label should leave that label alone.

Today `PrivacyPolicyDialog` keeps a `rightText` property, but nothing ever writes it to `commonPrivacyPolicyTvAgree`. `setShowContent` takes only `content`, `leftText` and `isFirst`. Its `this.rightText = rightText` line has no parameter to read from, so it assigns the property to itself and does nothing. `onCreateView` wires the agree click listener but never sets the label. The button therefore keeps whatever text the layout gives it.

I'll drop the self-assignment and set the agree text from `rightText` in `onCreateView`, right after inflation. That way the label is applied once the view exists, whenever `rightText` was supplied, probably through the constructor. `CenterConfirmDialog` has the same self-assignment and gets the matching fix.

I won't add a `rightText` parameter to `setShowContent`, since that would mean changing its callers. One edge case remains: if `rightText` changes after the view is created, the label won't update.

A test should check that the shown dialog's agree view displays `rightText`, and that calling `setShowContent` later updates the disagree text without changing the agree text.